Our DI component files import app.di2.Resolver under the alias ComponentProvider, so factory signatures hide the real type name. That makes the code harder to search and read, and it drifts from the library's own naming. Component factories should use the plain Resolver name everywhere.

Right now this component's companion factory imports app.di2.Resolver under the alias ComponentProvider and declares create(provider: ComponentProvider). Inside, it resolves TvRepositoryComponent and takes its tvDbRepository. The alias hides that the parameter is just a Resolver. Anyone grepping for Resolver usages misses these factories, and someone reading the code might think ComponentProvider is its own abstraction. I'll drop the alias and import Resolver directly.

I'll keep the other aliases, such as Factory as ComponentFactory and kotlin.lazy as componentLazy, because the goal is only the Resolver naming. Renaming more would widen the change for no gain. I'll keep the parameter name provider so the body and the KDoc about "this same provider" still read correctly. The same edit has to go into every component file that uses the alias, including TvPlayerComponentImpl, TvMapperComponentImpl, the catalog, profile, auth and QR stub factories, and probably others. This is a pure rename, so there's no behaviour to test beyond the build compiling. A project-wide search should show no remaining "Resolver as ComponentProvider" imports.